The helper class r_2 exposes methods with meaningless names: N0, e0, F, H, Y0 and X0. Anyone reading a call site such as "r_2.X0(r_2.Y0(...), 64)" or "controller.e0(519)" has to open the helper to learn what happens. Each method should have a name that says what it does: set swipe-to-show bar behaviour, hide bars, report a Pangle load failure, keep a loaded Pangle ad, get the mediation preferences, and record used ad types. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper. N0 sets the controller's systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. e0 forwards its types to controller.hide. F reports a Pangle load failure: code 20001 becomes onAdFailedToLoad(3), and anything else passes the message with 0. H stores the ad on its holder and returns whether the ad is non-null. Y0 opens the "com.cleversolutions.ads.file" preferences. X0 ORs the flags into "used_ad_types" and writes only when the value changes. The comments already describe the intent, so the names should match them: showTransientBarsBySwipe, hide, onPangleLoadFailed, keepPangleAd, mediationPreferences, addUsedAdTypes.

I rename the methods in place and don't move them out of r_2. Moving the Pangle helpers into the Pangle adapter, or the preference helpers somewhere else, would also be reasonable, but it touches more files and risks changing the @JvmStatic access that callers may depend on. Bodies, signatures and annotations stay as they are. The class name r_2 is also unclear, but renaming it is a separate job.

The callers have to change with it. The app-open callback calls X0/Y0, the manager action task does too, and initialization calls Y0. PangleBannerAd calls F and H, and its comment names H, so that comment needs updating as well. DivUtils calls N0 and e0. Any Java callers need checking too. A build that compiles is the main check. Beyond that, a test should confirm that addUsedAdTypes writes only when new bits appear and that onPangleLoadFailed still maps 20001 to code 3.